The photo select screen no longer builds against the current pull-to-refresh library and the current ConfirmDialog API. Its refresh listener type and its delete-confirmation message call do not match what those classes now offer. It should compile again and keep the same refresh and delete-prompt behaviour.

PhotoSelectActivity declares its refresh listener as PullToRefreshBase.OnRefreshListener2<ScrollView> and implements onPullDownToRefresh, which calls refreshFromStart. The refresh library in use probably exposes this callback through OnRefreshListener, so I am switching the declared type and the anonymous class to that interface. The body stays as it is. I still need to check that any pull-up method in the listener fits that interface, and that the place where the listener is registered accepts the new type.

For confirmDelete, the code calls setMessageRes(R.string.prompt_delete_photo, 1), which ConfirmDialog probably no longer provides. ConfirmDialog does have setMessage returning the dialog, because its new constructor uses it that way. So I format the string myself with getString(R.string.prompt_delete_photo, 1) and pass the result to setMessage. That keeps the count of 1 in the prompt without adding another helper to the dialog. A test should check that the dialog message equals the formatted string and that pulling down still triggers refreshFromStart.